When the team chat host fragment is detached and then reattached, a later drafts update must push the current subpage exactly once. A controller left over from the torn-down view must not push it again, because duplicate pushes would reach everything that observes subpage changes.

A detach destroys the host's view but keeps the same fragment instance and the same view model. A controller bound to the old view could still be listening and push the subpage next to the new one. The existing recreation test covers a fresh fragment, not this shared-view-model case. I do not yet know whether the current code already unbinds the old controller on view destruction, so that still needs a look. Either way, I want a regression test that pins the behaviour.

The test calls open(), then detaches and attaches host() with commitNow so both steps run synchronously, and then idles. It subscribes with observeForever and clears the list, since the LiveData probably replays its current value on subscription. Then it calls onDraftsUpdated. Asserting equality with a single-element list of "chats", which is probably the default tab, catches both duplicate pushes and a wrong tab.